The view type constant for the "left the chat" row in the chat detail adapter is misspelled as LEAVE_CAHT. It works, but the typo makes the code harder to read and search, and invites mistakes when someone looks for or adds related view types. The constant should carry its correct spelling everywhere it is used. The value and the way leave messages are displayed must not change.

The adapter defines a private static final int LEAVE_CAHT with the value 3. It is used in three places: as a case label in onCreateViewHolder, where it inflates leave_msg_layout into a LeaveChatViewHolder; as a case label in onBindViewHolder, where it casts the holder and calls setLeaveChatData; and as the value returned from getItemViewType in the else branch. Only the name is wrong. The value 3 only has to differ from the other view types, as the comment above it says, so I will rename the constant and keep the value.

Because the constant is private, the rename cannot reach beyond this class. I still need to change all three uses in the same edit, or the class will not compile. I will not renumber the view types to close the gap at 2, since the comment says that gap has no effect. I will also leave the rest of the getItemViewType logic untouched. There is no runtime behaviour to test here. A successful build, plus a check that a leave message still renders with leave_msg_layout, should be enough.